On the fifty-sound review page, once everything studied has been reviewed the commit button reads 重置 (reset), but tapping it still tries to start a review instead of offering to clear the review record. And after the record is cleared, the button keeps saying 重置 because nothing sets its text back. Tapping a button labelled reset should offer the "clear your review record" prompt, and after a reset the button should read 开始复习 (start review) again, so users can actually reset and start over.

Right now the tv_commit handler for type 1 looks only at getStudyCount(). Whenever it is above zero, it opens the loading popup and calls presenter.loadPracticeWords with the drawer's question type and state "2". The clear-record prompt is reached only when studyCount is zero and getReviewCount() is 104. Meanwhile the data callback labels the button 重置 when getAppReviewCount() is 104 or equals getStudyCount(), but its else branch only calls setCommitEnabled(true) and never restores the label. So the label and the tap behaviour disagree: the label follows appReviewCount, while the tap ignores it.

The fix I want is to make the tap use the same test as the label. The review request runs only when studyCount is above zero and appReviewCount is neither 104 nor equal to studyCount. Otherwise I fall into the reset path. There, the prompt condition widens to reviewCount equal to 104 or studyCount above zero, so every "reset" state with something studied reaches the showAlrtPopup that clears the record. I prefer this to pulling the label's condition into a helper, because the change stays small and local. In the callback's else branch I also set the text to 开始复习, so a refresh after clearing brings the normal button back. The mix of getReviewCount and getAppReviewCount in these checks is a little unclear and probably still needs a look.

Separately, the word-practice presenter now checks the response msg and empty data before calling showWordPractice. This probably avoids opening a practice screen with no words. A test should pin down three things. When appReviewCount equals studyCount, or is 104, a tap shows the clear prompt and does not call loadPracticeWords. When appReviewCount is below studyCount, a tap loads words. After a reset, a refreshed response makes the button read 开始复习 again.